Request-building code in `z` writes the "result" field into the JSON body through a helper on an android.support media class, `MediaBrowserCompatApi21$MediaItem.a`, which has nothing to do with JSON. That is misleading to read and maintain. JSON writes should go through the SDK's own JSON utility, with request output unchanged.

In `z`, once `c()` returns a non-null result, the request body from `i()` gets a "result" entry holding `apiResultPrepareRequest.a`. The put is done by `MediaBrowserCompatApi21$MediaItem.a(body, key, value, this.b_4)`. It is unclear why a JSON put lives on a media-browser class, and anyone reading this path has to look it up to know it is a string put. The base class `ab` uses that same holder for "cuid" and the random tokens, and `ae` uses it to read "params", so I'm moving all of them to `JsonUtils` together. Leaving one file on the old helper would keep the odd dependency alive.

The call becomes `JsonUtils.putString` with the same four arguments, and the import is switched to match. I still need to check that `putString` matches the old helper on a null value and on a thrown JSONException. The "params" handling stays as it is. A test should pin down that the body carries "result" equal to `apiResultPrepareRequest.a`, and that nothing is written when `c()` returns null.